In the PDF viewer's left-side tab strip, the button that opens the search panel is held in a field called `nextButton`. Its helper locals use the same "next" naming: `nextText`, `nextLeftParams` and `nextTextParams`. Nothing about it is "next". It shows the search icon and the "검색"/"Search" label, and it switches the view to the search panel. The misleading name makes the outline/search/page tab logic hard to follow and invites mistakes. Please rename the button and its related locals so the names say it is the search tab. Behaviour and appearance must not change.

Today the field `nextButton` is declared next to `outlineTabButton` and `pageTabButton` among the widget fields. In the tab setup it gets id 842443 and the `searchDrawable` background. It sits at the top centre of `searchTab` through `nextLeftParams`. A `nextText` TextView reading "검색" or "Search", depending on `m_core.getLang()`, is placed below it through `nextTextParams`. Its click listener enables the other two tab buttons, disables itself, hides `menuPanel`, shows `middlePanel` and hides `bottomPanel`. The outline and page tab listeners re-enable it. So it is plainly the search tab button. The name `nextButton` probably survives from an earlier "next" control, and it no longer describes what the widget does.

The need is readability, not behaviour. Each tab listener toggles the enabled state of all three buttons, and a reader has to work out that `nextButton` means search before they can check that the toggling is consistent. I choose `searchTabButton`, because it follows the existing `outlineTabButton` and `pageTabButton` pattern and pairs naturally with the `searchTab` container. The locals follow the same root: `searchTabText`, `searchTabLeftParams` and `searchTabTextParams`.

I consider renaming only the field and leaving the locals alone. That would leave `nextText` and `nextLeftParams` sitting beside `searchTabButton`, which is the same confusion on a smaller scale. So I rename the whole cluster. I keep the "Left" in `searchTabLeftParams` so the name mirrors whatever convention the neighbouring tabs use for their params. I don't touch that wording here. I also leave the numeric id 842443 unchanged, because `searchTabTextParams` positions the label with `RelativeLayout.BELOW` against `searchTabButton.getId()`. Changing the id gains nothing and could collide with other hard-coded ids.

The places that must change together are the field declaration, the construction block and all three click listeners. The outline listener enables it, the search listener enables the others and disables itself, and the page listener enables it. Missing any reference would simply fail to compile, so the compiler catches omissions inside this file. The field is private, so no other class can refer to it directly. I still want to search the project for the string "nextButton" in case reflection, comments or layout-related code mentions it. I also want to confirm that no other, unrelated `nextButton` is used nearby in this file for actual page navigation. If one exists, I must not sweep it into the rename. The context here shows only the one tab-strip usage.

Edge cases are minimal for a pure rename. The comment above the listeners says the listeners rely on the method reaching that point before any click. That ordering is unaffected, because the field is still assigned before the listeners are registered. The string literals, the text size of 9, the white colour and the dp sizes of 43 by 35 all stay as they are.

A test should check that behaviour is unchanged. After setup, the search tab button carries id 842443 and sits in `searchTab` with its label below it. Clicking it disables it and enables the outline and page buttons. It also leaves `middlePanel` visible and `menuPanel` and `bottomPanel` invisible. Clicking the outline or page tab afterwards re-enables it. These assertions would have passed before the rename too. That is the point: they confirm the rename is behaviour-neutral.